After a blank audio clip is generated or saved, the progress indicator does not close the same way in every path. The generation-success path hides it with its own inline delayed step. The second success callback only clears the saving flag and leaves the indicator as it was. Both paths should close the progress indicator about a second after success, through the project's shared closing behaviour, so the screen does not stay stuck showing progress.

Right now, the first success callback in BlankAudioFragment sets the success text and logs. It posts a lambda that sets progressBinding.root to GONE after 1000 ms, then calls saveAudioFile straight away. The second callback posts a delayed step that only resets isSaving to false, so nothing there dismisses the progress view. I want both paths to use BlankAudioTask, which the project already has, probably as the component that closes the progress dialog. It is constructed with the fragment and a 0 argument, whose meaning I still need to confirm. In the first path I post the task itself as the Runnable. In the second I run it inside the existing delayed block, after isSaving is cleared. That is better than copying the visibility line into the second callback, because the close logic stays in one place.

One thing is unchanged: saveAudioFile still runs at once, so the delayed close can still fire after navigation has left this screen. I keep the comment saying so. I need to check how BlankAudioTask behaves when the fragment is detached or its view is gone by the time it runs. A test should check that the progress indicator closes about a second after each callback, and that isSaving ends up false.